The component graph's savedExperiments entry, kind 28 in ComponentFactory, currently builds an ExperimentsFlagsBinder, a class that nothing calls. It should instead produce the saved-experiments provider over the same experiments overrides and feature flags manager, so consumers of savedExperiments get a usable object.

Right now case 28 of ComponentFactory reads an ExperimentsOverrides from first and a FeatureFlagsManager from second. It then returns a new ExperimentsFlagsBinder built from them. Per its own doc comment, that binder only holds the two values and no file calls a member of it, so whatever asks the graph for savedExperiments gets a dead object. The fix is to build SavedExperimentsProvider from the same two inputs. The casts and the way first and second are read stay unchanged, and so does the fallthrough comment for case 29 and unknown indices. I assume SavedExperimentsProvider has a constructor taking (ExperimentsOverrides, FeatureFlagsManager) in that order, but I still need to check that.

I am not deleting ExperimentsFlagsBinder. I am only rewording its comment so it no longer claims kind 28 builds it and instead points to the provider. I still need to check whether callers of kind 28 cast the result to a specific type that would break. A test should pin down that resolving kind 28 yields a SavedExperimentsProvider wired to the supplied overrides and flags manager, and that each get() still builds a fresh instance.